The RMI wrapper classes each catch RemoteException and rethrow it as a ScriptException, but the catch variable has a different name in nearly every file: pRemoteException_p, cause, telex, iExp, fail. The handlers do the same thing yet don't read the same, so they are harder to scan, search and review, and every new wrapper picks yet another name. I want a single conventional name for that catch variable in every wrapper, starting with GeneralStatisticsSettingAttRMI. Runtime behaviour and the exception text seen by callers must stay exactly as they are.

Every property getter, setter and method in GeneralStatisticsSettingAttRMI has the same shape. It builds the parameter type and value arrays and calls _rmiStub.invoke. For getters it unboxes the result, from pResult_p[0] or, in one case, pResult_p[2]. A RemoteException is caught and rethrown as new ScriptException built from the exception's toString(). In this file the catch variable is always pRemoteException_p. Elsewhere the same handler uses cause in DraftDomainsRMI, telex in the CylindricalFace implementation, iExp in TritangentFilletRMI and fail in TextStreamRMI. GlobalStatisticsSettingAttRMI uses pRemoteException_p as well. Nothing is wrong at runtime. The problem is that one idiom is spelled five ways, which makes a repository-wide search for the handler pattern unreliable and adds noise to every review.

I'm settling on e. The file itself suggests a different choice: its other locals follow a pName_p style (pResult_p, pParameterTypes_p, pParameters_p), and pRemoteException_p already fits that. But that style only appears in some of the wrappers. Spreading it to DraftDomainsRMI or TextStreamRMI would make their catch blocks look unlike the rest of their own code. e is the name most Java readers expect for a short catch parameter. It is short enough that the handler stays a one-liner, and it suits every file regardless of the local naming style around it.

This is purely a rename. The thrown type stays ScriptException and the message stays the RemoteException's toString(). Each method still returns only from inside the try. In the CylindricalFace implementation, origin.value and dir.value are still assigned only on success, so a failure leaves the caller's holder untouched. The comment in the Activation getter points out that the original exception is not passed on as a cause, so its stack trace is lost. That is a real limitation, but changing what ScriptException carries would alter behaviour for callers, so it deserves its own look rather than being folded into a naming cleanup. I'm leaving the existing comments as they are.

The one compile-time risk is a clash. Java rejects a catch parameter that redeclares a local variable still in scope, so I need to check each method for an existing local named e before renaming. In the methods here the locals are the parameter arrays, the results and the unboxed values, so I don't expect a clash. Still, every further file in the sweep needs the same check, including the ones not yet touched. I'll also keep each file's formatting as it is: the indented SetThematicsParameterLock block with spaces inside the parentheses, the tab-indented TritangentFilletRMI, and TextStreamRMI's compact }catch style. I only want the names to change, not the whitespace.

The rename has to happen in every RMI wrapper that uses this handler, not just this one. That covers GlobalStatisticsSettingAttRMI, DraftDomainsRMI, the CylindricalFace implementation, TritangentFilletRMI, TextStreamRMI and probably more wrappers with the same pattern. Afterwards, a search for RemoteException catch clauses with any name other than e should come back empty.

A test should pin down that behaviour is unchanged. Use a stub whose invoke throws a RemoteException with a known message, and assert that the wrapper throws ScriptException whose message equals that exception's toString(). For an out-parameter method such as the CylindricalFace ones, also assert that the holder's value is unchanged after the failure. A successful invoke should still return the unboxed value from the expected result index, for example index 2 for the method that reads pResult_p[2].